The toolbar search field sets its text size through a pixel-based call, but the search view's query text size is meant to be given in scaled pixels. The typed query should keep the size from the search_text dimension, not become larger or smaller, across densities and font scales.

Right now ToolbarSearch reads R.dimen.search_text with getDimensionPixelSize and passes the result to mSearchView.setViewTextSize as TypedValue.COMPLEX_UNIT_PX. The comment explains why: the resource is already in pixels, so passing it as sp would scale it twice. I want to use setQueryTextSize instead, which takes scaled pixels. To keep the same problem from coming back the other way, I convert the pixel value back to sp. I divide getDimension by the display metrics' scaledDensity and round to an int, so the setter's own scaling brings it back to about the resource's pixel size.

I use getDimension rather than getDimensionPixelSize so the value is rounded only once, after the division. Rounding to whole sp can still move the final size by up to half a scaled pixel, which is more than a pixel wherever scaledDensity is above 2. scaledDensity includes the user's font scale, so the result follows that setting. I probably need to check how the search view applies the value it is given. A test should confirm that the rendered query text size matches the search_text pixel size, within rounding, at more than one density and font scale.